When the photo editor opens a shop photo to draw on and the picture cannot be downloaded, the loading overlay stays up forever. The user gets no error and no way to retry. The overlay should switch to the load-error state, "加载失败，点击重试".

Also, on the fast tour screen, deleting the only photo before any template is picked crashes the screen. It should simply leave the add tile in place.

At present, ImageUtils.donwloadImg only sends what=17 on success and sends nothing on failure, whether the failure is a non-200 response or an exception. EditImageActivity's handler handles only case 17, so mEemptyview stays in its loading state. I want donwloadImg to send an empty what=0 on both failure paths. The handler then treats any other message as a failure and sets EmptyView_Tag.data_err. I will do that in a default branch rather than a specific case 0, so any non-17 result counts as failure. The color field also starts at 0. Undo re-applies it, so before a swatch is picked it would paint with 0. I'll initialise it to -65536, which is red, to match the view's starting color.

In FastTourActivity.deleteImg, removing the last image detaches `fragment` unconditionally. Before a template loads, that fragment is probably still null, so I'll guard the detach with a null check.

The tests should pin two things. Deleting the sole photo leaves the adapter count at 1 and the activity not finishing. With the server down, opening the editor on a shop photo shows the overlay text "加载失败，点击重试".